The method that loads the saved user settings in UserConfig copies each stored value into a throwaway local variable before assigning it to the field. That makes a short method longer than it needs to be. It should read more directly, while loading exactly the same values as before.

Right now getUserConfig, when the context is non-null, reads "user_phone", "pwd" and "user_uid" through SPUtils.get with an empty-string default. It stores each result in a local variable and then assigns those locals to phone, pwd and uid. The pwd value is passed through Misc.cryptDataByPwd on the way. The locals only relay values, and the phone, pwd and uid locals shadow the fields of the same names. That makes the method harder to scan and easy to misread.

I'll assign each SPUtils.get result straight to its field and wrap the pwd read directly in Misc.cryptDataByPwd. The casts, keys, defaults, the null-context guard and the read order all stay the same, so behaviour does not change and no callers need touching. I'll leave the transformation itself alone, since that is not the point of this cleanup. A test should confirm that all three fields hold the same values as before for stored and missing keys, and that a null context leaves them untouched.